A PayGo sale started with typeOption "VENDA" always charges a fixed 100.00, whatever the caller asks for. It should charge the amount the caller passes in "valorTotal", given in cents the same way cancellations already take it, so real sales go through for the right value.

In runPayGo, "VENDA" calls paygoClient.startSale(100.00) with a hard-coded amount, so the options the caller sends are ignored for sales. "CANCELAMENTO" hands the whole options map to PaymentBridge, and that map already carries "valorTotal" as a cents string such as "10000". The caller should therefore send the sale amount the same way. startSale takes a value in reais, and 100.00 probably comes out as the "10000" extra in the intent. So I parse "valorTotal" with Double.parseDouble and divide by 100 before passing it on. I don't convert in the JS layer instead, because cancellations already use cents and the two should match. I also update the comment above the branch.

Edge cases: a missing or non-numeric "valorTotal" now throws in the sale path. Before, the sale never read it, so I should probably check that callers always send it. The existing test's sale call only sends "typeOption". It should send "valorTotal" "3599" and check that the started intent's "valorTotal" extra is "3599". That pins both the unit conversion and that no rounding drift creeps in.